The binary logic puzzle screen is hard to maintain because many of its names say nothing or mislead: the shared ad counter, the premium/ad-free flag, several score and label fields, the value-placing helper, the ad-loading calls and a screen-size helper. Other game screens have already moved to clearer names, so this one no longer matches the code it uses. Please give this screen the same readable names as the rest of the app, with no change in behaviour: scoring, penalties, timing, ad thresholds and layout sizing must work exactly as they do now.

This activity still refers to shared code under names that say nothing. The ad counter is read and written as n0_2.a. The ad-free check uses AppFlags.isPremiumServ, while sibling activities such as the triangle screen test AppFlags.adsRemoved. The ad calls are loadIntersta and loadBanner, the screen measure is ScreenUtils.getScreenSize, and the board colours come from ThemeAttributes.BOARD_VIEW. Those shared pieces are being renamed across the project: AdCounter.count, adsRemoved, loadInterstitial, loadBannerAd, getScreenInches and attrIdsFirst. Once they are, this file no longer compiles, so it has to follow. The theme array's new name is not very descriptive, but I match what it is declared as and do not invent a third name here.

I also rename this file's own fields where the old name is Spanish shorthand or unclear. puntua becomes score. status and feedback become statusText and feedbackText, so they read as views and not as state. punt5 becomes hintLabel5. initX0 becomes elapsedOffset, since startGame zeroes it next to pausado as a timing field. facilidadInformal becomes tapCount, and gameSaved becomes gameActive. For the last two I need to confirm how the rest of the class and any listeners use them before I settle on the names, because a wrong name is worse than an opaque one. The other punt labels, numErrores, pausado and corrected keep their names for now.

The static helper onValueSelected becomes applyCellValue. It places the chosen value on the selected cell and adjusts score and numErrores, so the new name says what it does, not when it is called. It is public and static, so its callers have to be updated too. That is probably the value-button listener, and I still need to search for every caller. Fields such as score, statusText and feedbackText are public, so I also need to check whether runnables or listeners like BinaryResultRunnable or PuzzleListener reach into them.

The logic itself must stay exactly the same. On back press, for users with ads, a counter of 2 or more posts the result runnable after 50 ms and leaves the counter alone; below 2 it only increments. The interstitial loads in the finishing path when the counter is at least 2, and in startGame after a finished game when it is at least 1. The penalty is subtracted from the score and numErrores goes up; on a correct value, corrected goes up and the points are added. The switch from isPremiumServ to adsRemoved is the one change that could alter behaviour. I need to confirm that adsRemoved is the same flag and is set on the same purchase state, not a different concept, since the triangle screen already depends on it.

The layout branches only swap identifiers: the large-screen sizes of 42, 24, 26, 30 and 32 sp, and the small-screen sizes of 18, 10, 12, 14 and 16 sp, stay as they are. The resource IDs passed to findViewById do not change either. One nearby comment still mentions puntua by its old name, and I should update it so it stays accurate.

The build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down the score arithmetic in applyCellValue for right and wrong values and for a call with no cell selected. It should also cover the ad counter thresholds on back press and at game start, checking that the counter goes up below 2 and stays put at 2 or more. Finally, startGame should reset score, corrected, numErrores, elapsedOffset and pausado to zero.